When I open another member's list of created moments, the pull-to-refresh finishes and paging seems to work, but no moments ever appear. The list stays empty whether I refresh or scroll for more. My own created list shows up fine. Another member's moments should show in the same rows as my own, with type, publish time, content, comment count and liked state. New pages should be appended below the ones already loaded. Without this, nobody can browse what another member has posted from their profile.

In CreatedListActivity the other-member callbacks, refreshOtherMomentListSuccess and loadMoreOtherMomentListSuccess, only pass the list to BasicUtils.refreshSuccess or loadMoreSuccess on mCreatedSrl. That settles the refresh layout state, but nothing ever reaches mCreatedListAdapter, so the rows stay empty. The adapter is built around FriendsDynamicEntity, which is what self mode feeds it. For another member, though, the presenter delivers CreatedListEntity, and the two shapes differ. The entity has getPublish_time where the row wants create_time, getComment_num where OtherDataBean wants comments_num, and the oddly named getIs_parise where OtherDataBean has is_praise.

I could add a second adapter or teach the adapter about CreatedListEntity. Converting at the activity boundary is smaller, though, and reuses the existing type 5/6 row layouts. I'll add a private toDynamics helper. It sets type (as a string), create_time and content on the row. It builds the OtherDataBean by round-tripping the moment through fastjson (JSON.toJSONString then parseObject), which picks up every field whose name already matches. Then it fills in the three mismatched ones by hand. The round-trip is lazier than copying fields one by one, but it won't silently drop fields that share names. A null list should become an empty list, not a crash. Refresh calls setNewData and load-more calls addData, so paging appends.

Tests should open another member's created list. After refresh, the adapter should hold as many rows as the server returned, with matching type, content, comment count and liked flag. A second page should append rather than replace. It is still worth checking that the adapter's type 5/6 bindings read only the fields filled here.